In MusicFragment, the tab setup method uses a local view-binding variable named just like the fragment's own binding, which reads as the fragment's layout and is easy to misuse or confuse when editing. The tab's local binding should have its own clear name, with tab behaviour unchanged.

In setupTab I look up the MusicGroupBean for the position. If it exists, I inflate a LayoutMusicTabBinding, load the group icon into musicGIcon with Glide, set musicGName to the group name, and set the root as the tab's custom view. The local is called `binding`. Since this is a BaseListFragment, probably the class or its base already has a `binding` member for the fragment's own layout, so the local shadows it. That confuses readers and likely triggers a shadowing warning. It also means a later edit that means the fragment's binding could silently hit the tab view instead.

I only rename the local to `tabBinding` and update every use in the method: the Glide.with argument, the into target, the setText call and setCustomView. I rename the local, not the member, because other code depends on the member. There is no logic change, so the null-group path stays the same. Nothing else needs to change. A test, if any, should only confirm that each tab still shows its group icon and name.